The print dialog loses or ignores settings in several ways. Moving the mouse over the landscape button resets the print area, so a page count chosen on the pages tab is lost. The paper Default does not follow the configured PaperOrientation resource: with "L" the page format still comes out portrait. A "total pages" entry that is not a valid number is not rejected. When the dialog opens or reloads its settings, the pages-tab choice can be wiped by the later paper and selection applies. Each tab's choices should survive, and only real changes should alter the print data.

The landscape toggle reports orientation through a ChangeListener on landscape_btn. On a button model, that listener fires for every change of model state, including rollover, armed and pressed, not only for selection. Each call sets the orientation on the current PageFormat and sets the print bounds back to null. So merely hovering the pointer over the button throws away the pages-tab choice. The listener only needs to run when the selection flips, and an ItemListener fires on exactly that. Because the two buttons share a group, one listener still covers both orientations.

The paper listener that builds a new Paper from the entered width, height and margins calls pf.setPaper(p) and then creates the new PrintData. It never sets the orientation on pf, so whatever orientation the PageFormat already had wins. That means a landscape PaperOrientation resource is ignored. The is_portrait value is already in scope there, so I set the orientation from it right after setPaper.

In the total-pages branch, the bounded value is wrapped in (int)Math.ceil(...) before the Double.isNaN check. Casting NaN to int gives 0, so the check can never succeed, and bad input carries on as zero pages. Dropping the cast keeps NaN intact so the early return works. It also avoids clipping huge values to the int range. shtp_pages is already a double, so nothing downstream needs the int.

The ordering at the end of the constructor is the main problem. setPageParameters and apply_2_lstnr run before the selection and paper applies, and those applies reset the print area, so the pages setting is lost. Moving the pages apply to the end is not quite enough. The comment says the Default button selects the paper format "later", and the new test flushes the event queue after pdefault_lstnr. Both suggest that part of the default work is probably posted to the event queue. So I defer setPageParameters plus apply_2_lstnr with SwingUtilities.invokeLater, which runs them after anything already queued. The reload method has the same fault: it calls apply_2 before apply_0. I put apply_2 after apply_0 and keep the earlier page apply in the sequence. One edge case needs care: the deferred runnable runs after the constructor returns, so I should check that nothing reads the pages state synchronously in between.

The tests should pin down three things. First, setting rollover on the landscape button's model leaves the horizontal page count at 2. Second, with PaperOrientation set to "L", the landscape button is selected, and after the paper default plus a queue flush, the page format is 29.7 cm wide and 21 cm high. The resource must be reset to "P" afterwards. Third, finding the orientation buttons needs a helper that picks the plain JToggleButtons that have icons. Covering the NaN path for total pages would also be worthwhile.